In UiHelpers, the tooltip positioning code reads the screen density through a composition local with an unclear, meaningless name, `androidx.compose.ui.platform.q.h`. A reader can't tell what is being consumed without digging into it. The density lookups should name the standard Compose `LocalDensity`, so the offset calculations read plainly and match how other Compose code refers to density. Behaviour must not change.

The tooltip placement has a branch for each position. The `topCenter` branch, the `topEnd` branch and a later branch all get a `PixelDensity` by calling `composerImpl.consume` on `androidx.compose.ui.platform.q.h`. They then call `roundToPx(5.0f)`, and the end-offset branch also rounds `TooltipMetrics.endOffset`. From the cast to `PixelDensity` and the `roundToPx` calls, that local is clearly the density local. Its opaque name is the only problem. I'll refer to it as `androidx.compose.ui.platform.LocalDensity` in all three places. In the `topEnd` branch I'll keep the cached `densityLocal` value, since it is consumed twice there. The group keys passed to `startReplaceGroup`, the `ThemeLocals.dimensions` consume, and the casts stay exactly as they are, so composition structure and results are unchanged.

I'm not adding a Java-style `CompositionLocalsKt.getLocalDensity()` call or a new import. This code already uses fully qualified references inline, and the Kotlin property form fits that. Other files are getting the same renaming for density and related locals, so the codebase ends up consistent.

There's no new logic to test. What matters is that the project still compiles and that tooltip offsets stay the same. A screenshot or layout check of the `topCenter` and `topEnd` tooltips, both at a density of 2, would confirm this.